The share dialog has been reorganised: its click handling, its owning context, its share content, its stats reporter and its result callback now go under different names. The listener that receives Umeng share results still points at the old names, so it no longer fits the dialog. It needs to follow the new structure with behaviour unchanged. That means the same toasts, share reporting for logged-in users on song shares, the same failure logging, the callback notified with the channel, status and entity, and the dialog dismissed at the end.

Today ShareResultListener implements SocializeListeners.SnsPostListener and holds a ShareDialog.ShareHolder plus the ShareChannel it was created for. In onStart it shows the "分享中" toast through holder.owner. In onComplete a status of exactly 200 counts as success. It shows a success toast and looks up the current user through AccountManager using owner.context. If a user is logged in and owner.choice.getOrder() is 0, it casts the choice to SongInfo and calls owner.shareStats.reportShare with the item id, user id, 0 and the platform name. Any other status is logged through Logger2.warn with owner.tag. It also gets a failure toast, except for 40000. After either branch it calls owner.listener.onResult if a listener exists, then dismisses the dialog.

The dialog on the other side no longer exposes those members. The holder it passes in is now ShareDialog.ShareItemClickListener, and the enclosing dialog is reached through a field called outer. On the dialog, the context is activity, the shared object is shareContent, the stats reporter is shareHelper, and the external callback is interceptor, whose method is onPlatformShare. Only tag, showToast and dismiss keep their names. The fix is to retarget every reference in this listener. I could add thin adapter methods on the dialog that keep the old names alive, but that would leave two vocabularies for the same state. Because this listener is the only consumer here, renaming at the call sites is simpler.

I want the logic itself to stay as it is. The 200 check, the order-0 switch with its SongInfo cast, the 40000 exclusion for the failure toast and the escaped failure prefix all stay. So does the order of notifying the callback before dismissing. The interceptor call still passes the stored channel, the status code and the entity, so whoever implements onPlatformShare sees the same arguments onResult used to receive. The null check on the interceptor stays, since the dialog may be shown without one.

Beyond this file, the place that constructs ShareResultListener needs a look. It has to pass the click-listener instance rather than a ShareHolder, and the dialog's outer, activity, shareContent, shareHelper and interceptor must be accessible at package level for these field reads. Implementers of the old result interface probably need renaming to the new method too. That is worth checking wherever the dialog is opened, for example from the player activity that imports ShareDialog.

A test should drive onComplete with a fake holder and cover five cases. Status 200 with a logged-in user and order 0 must report exactly once with the platform name. Order other than 0 shows the toast without reporting. Status 200 with no user skips the report. Status 40000 logs but shows no failure toast. Any other failure code toasts the prefixed message. In every case the interceptor must get the original channel, status and entity, and the dialog must be dismissed.